The generated condition input for sponsor ads is written against a set of types whose names (b_2, c_2, d_2, e_2 from k3) say nothing about their role. That makes the class hard to read, and it does not line up with the Apollo client API that the surrounding GraphQL code is moving to. I want this input type to implement Apollo's input interface and to marshal through Apollo's writer types. It should keep exactly the same set-versus-unset behaviour, so filters built with the builder keep producing the same request variables.

Today ModelSponsorAdvConditionInput implements e_2 and holds each of its nine fields in a b_2 wrapper. The wrapper has two parts. Its .a is the carried value, which may be null. Its .b is a flag that marshal checks before writing anything. The Builder starts every field at b_2.a() and replaces it with b_2.b(value) when a setter runs. marshaller() returns a c_2 whose marshal takes a d_2 writer. Six scalar-filter fields and not go out through writer.a, and the and and or lists go through writer.d with a d_2.b_2 list writer whose items are written with listItemWriter.b. The roles are clear from how they are used, but the names are unclear. Reading any of this means working out what .a and .b mean each time.

The need is to align this type with the Apollo API types the rest of the generated GraphQL code is switching to. The mapping is one-to-one from the usages. e_2 becomes InputType, b_2 becomes Input, .a becomes .value and .b becomes .defined. b_2.a() becomes Input.absent() and b_2.b(x) becomes Input.fromNullable(x). c_2 and d_2 become InputFieldMarshaller and InputFieldWriter. writer.a and writer.d become writeObject and writeList. d_2.b_2 and d_2.a_2 become InputFieldWriter.ListWriter and ListItemWriter, and listItemWriter.b becomes writeObject. One option is to keep the k3 imports and add aliases or wrapper classes. I prefer switching to the real types directly. The public accessors return the same unwrapped types, so callers that only use the builder and the getters should be unaffected.

The behaviour I must keep is the three-way distinction. A field whose setter is never called stays absent, so .defined is false and nothing is written. A setter called with null gives a defined Input with a null value, and that writes an explicit null, which is what Input.fromNullable gives. A non-null value writes the nested marshaller. For and and or, a null list is written as null, and a non-null list is written element by element. not stays a single nested object, not a list. Calling a setter twice still replaces the earlier value. I should also update the Builder comment that names b_2.a() and b_2.b() so it describes the new calls.

This is not a standalone edit. ModelStringInput, ModelIntInput, ModelBooleanInput and the other nested inputs must also be InputType implementations. Their marshaller() must return InputFieldMarshaller, or the nested writeObject calls will not compile. Sibling types such as ModelUserLeagueHistoryConditionInput and ModelStringInput are getting the same treatment. Operation classes like the broadcasting-message subscription also move to Apollo's OperationName, ResponseField and related types. One k3 import survives there as the interface that subscription implements, and it probably still needs a look. Sibling comments that still mention a ".b flag" are stale after the move and are worth fixing.

I also want to confirm that the library's Input actually exposes public value and defined fields. The accessors and marshal read those fields directly rather than through getters. If they do not, every read site needs adjusting.

A test should use a recording InputFieldWriter. A condition built with no setters should cause no writer calls. displayName(null) should cause one writeObject("displayName", null). A nested not condition should cause writeObject with a non-null marshaller, and reading that back should reach the inner fields. An and list of two conditions should cause one writeList call whose ListWriter emits two writeObject calls on the item writer. and(null) should cause writeList("and", null). The accessors should return the values set, and null for fields never set.